The order-payment test for paying by WeChat only checks the case where WeChat is not on the phone: the pay fails and the order stays unpaid. It never covers what happens when WeChat is installed. In that case the app hands the payment request to WeChat, and WeChat's answer comes back to the app through its pay entry screen. I want the test to cover that path too. With WeChat present and answering "not paid", the user should still see the failure message, the pay screen should stay open, and the order should stay unpaid.

Today payByWechatEndsUnpaidWithoutWechat opens OrderPayActivity for a fresh order and checks that the company-transfer option (cb_duigong) is hidden. It then ticks cb_wechat, presses bt_pay_me, waits for the "支付失败!" toast, and checks that the activity is not finishing and that isPay in the order info is 0. That only covers the branch where no WeChat client exists. The round trip through the real pay callback is never driven, so a broken WXPayEntryActivity, or a pay screen that reacts badly to a "not paid" answer, would go unnoticed.

I plan to keep the no-WeChat check as the first half and then continue in the same test. I use the phone.WeChat helper to install a fake WeChat into the application and reset ShadowToast so the next toast can be checked cleanly. I press pay again and take the next started intent with Stands.next. I assert that it targets WeChat.PACKAGE, then build WXPayEntryActivity with the answer that WeChat.answer produces for that request. This matches how the wallet test is being extended for WXEntryActivity, so both WeChat paths are exercised in one style rather than by calling pay-result handlers directly. The answer text probably goes to System.out so it can be read in the test log.

After the answer, the same assertions should hold: the failure toast appears within the 5000 ms wait, the pay activity does not finish, and the order's isPay is still 0 on the server. The test needs the WXPayEntryActivity and WeChat imports; RuntimeEnvironment is already imported. It must also declare throws Exception, probably because the WeChat helpers throw checked exceptions. The name drops "WithoutWechat" since it now covers both cases.